Fragments across the app import their click helpers from several packages (`views`, `extensions`, `utils`, `app.session2`), and Hilt fragments extend `BaseFragment` directly. The click and visibility helpers should come from one shared source, and each fragment should follow the Hilt generated-base pattern consistently.

Today ProfileTabsFragment imports `onClick` from `views` and extends `BaseFragment<ProfileTabsViewModel>(0)`. Its neighbours get the same helper from `extensions`, `utils` or `app.session2`, which means several near-identical implementations that can drift apart. I want every fragment to use `app.locale.setClickListenerSafe`. Importing it under the alias `onClick` keeps the existing call sites in the body as they are, so I don't have to touch each listener. HomeFragment already extends `Hilt_HomeFragment<HomeViewModel>(0)`, so I'll switch this class to `Hilt_ProfileTabsFragment<ProfileTabsViewModel>(0)` and keep the `(0)` constructor argument.

One thing to check is whether `setClickListenerSafe` has the same signature and debounce behaviour as the old `views.onClick`. If it doesn't, the aliased calls either won't compile or will behave slightly differently. The sibling files get the same import and base-class swap. A test should confirm that the tabs fragment still attaches and that its click handlers still fire.